Saving common data items and updating common item references currently fail silently. When a database error occurs, the transaction is rolled back, but nothing is logged and the caller thinks the operation succeeded. Also, when a common item changes, only one referencing item per binder gets its inheritance refreshed, so other items in the same binder go stale. Errors should surface, and every referencing item should be updated.

In CommonItemDAO, two transactional blocks catch the exception, call db.rollback(), and then do nothing else before db.close() in finally. The failure is swallowed, so callers never learn that the save or reference update was lost, and nobody can diagnose it. I'll log with log.error, using a message specific to each operation, and rethrow the exception. The enclosing methods probably already declare the exception type, since code inside the try throws it. Still, I need to check that rethrowing Exception in the first block compiles against that method's throws clause, and that callers handle the new exception.

The second issue is in the loop over binder items. It takes binderItem.getValue() as the single item id for each binder. A binder can hold several items that reference the same common item, so the others are never refreshed. So I'll look up every ITEM_ID in TBL_BRD_COMMON_ITEM_REFER matching the BINDER_ID and the common item's id, then run updateItemInheritAndRefreshForm on each. I'm reading from the reference table instead of trusting a one-value-per-binder map. The existing binderId <= 0 skip stays. A test should set up two items in one binder that both reference a common item, and check that both get refreshed. It should also check that a forced SQL failure propagates to the caller.